The tab-title styling helper should find the tab strip the same way wherever it is called, so that title size and selected/unselected colours always apply. Right now it asks the TabHost for its widget, and that can come back empty depending on how and when the host was set up.

Both `updateTab` and `colourTitles` start from `tabHost.getTabWidget()`, then walk its children for each `android.R.id.title` TextView. As I understand the framework, `getTabWidget()` only returns the field that `setup()` fills in. So the helper depends on the caller's setup path and timing rather than on the layout itself. `FragmentStatus` calls `setup(localActivityManager)` before adding tabs and then `updateTab`, which should be fine either way. I would rather the helper rely on the view tree directly.

So I look up the strip by its standard id, `android.R.id.tabs`, through `findViewById`, and cast it to `TabWidget`, in both methods. I'm not adding a shared lookup helper for two call sites. If a layout lacks that id, the lookup returns null and the loop fails, much as a null widget would today. Other callers of `updateTab` probably still need a check that their layouts use `android.R.id.tabs`. A test should check that after the tabs are added, every title gets the configured size, and that `colourTitles` gives `system_color` to the current tab and `btn_gray_normal` to the others.